The page-change listeners behind our tabbed screens declare their ViewPager callback parameters as arg0, arg1 and arg2. That makes the tab-switching code hard to read. Give those parameters names that say what each value is, across all such listeners, and keep behaviour exactly as it is.

TabPageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected switches on arg0. Case 0 gives receiptDoc.tabGoodsButton the pressed background and calls pager.setCurrentItem(0, true), and page 1 probably does the matching work for the info tab. onPageScrolled and onPageScrollStateChanged are empty. The names arg0, arg1 and arg2 tell nothing, so a reader of the switch has to remember that arg0 is the newly selected page index. I'll rename them to what the interface reports: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; state for the scroll state.

This is a rename only. The switch keeps the same cases and the same calls, so nothing should change at runtime. A local variable alias or a comment would also work, but naming the parameters fixes the problem at its source. The sibling listeners (TabPageListener, GoodsPageChangeListener, SamePricePageChangeListener, SellChangePageChangeListener) have the same pattern and get the same names, so they stay consistent. No new tests are needed; the existing tab-switching behaviour should still pass.